The pick-map view model is hard to read and maintain. It reaches the reactive stream type, its scheduling calls and its subscribe call through short names whose meaning is unclear (s, e, c, b, j.a.c0.a.c, j.a.v.a.a.a()). It also uses helper and error accessors that sibling view models are moving away from. The screen should keep working exactly as before: load the map list in pages, switch maps, and report failures with a code and a message. The code should read in plain, recognisable terms that match the other device view models.

Today PickMapVM asks PickMapApi for a map page through getMapList, passing pageIndex, pageSize, the robot id (or null when robotDetail is missing) and "0". It gets back something typed as s<Response<MapListResult>> and chains e(j.a.c0.a.c), then c(j.a.v.a.a.a()), then b(new MapItemResultCallback(this)). sendSwitchMap follows the same pattern with PickOrderCallback. Nobody can tell from those names what the chain does. Judging by the order and by how the sibling view models are written, the chain most likely moves work to a background scheduler, delivers results on the Android main thread, and subscribes. I want the code to say that directly.

The fix is to write the chain in the standard RxJava 2 form: Observable for the type, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). TasksListVM, FaultsListVM and MineDevicesVM are moving to the same imports and calls, so this file should match them. I could keep the short names and add comments, but that leaves the file unlike its neighbours and still opaque. I could wrap the chain in a shared helper, but none of the sibling view models does that, and a helper would hide the threading choice at every call site. I need to confirm that getMapList and sendSwitchMap in PickMapApi are declared to return Observable. The callbacks are passed straight to subscribe, so they also need to fit the observer type subscribe expects.

Inside MapItemResultCallback, the error path logs and builds a VBean with the error's code and message through getErrorCode and getErrorMsg. The success path checks records with AppUtils.isEmpty. The other view models are switching to getCode, getMsg and AppUtils.isEmptyList. I expect those are the accessor names ApiException and AppUtils should expose, but I still need to check both classes before relying on that. Behaviour must not change here. An error still posts an empty list with hasMore false and leaves this.viewModel.maps untouched, so a later page keeps appending to it. A success with null data or empty records still skips the append.

The edge cases stay as they are. A null service, or a null observable returned from the API, still causes nothing to be subscribed. A missing robotDetail still sends a null robot id. Only the names change. The scheduling order has to stay the same: subscription on the io scheduler and delivery on the main thread. The callbacks call setValue on LiveData, which has to happen on the main thread.

A test should pin down three things. First, with getMapList stubbed to emit a page with records, those records are appended to maps, and mapResult receives a value when the test forces Rx schedulers to trampoline. Second, with an ApiException emitted, mapResult gets an empty list, hasMore false, and the exception's code and message, while maps keeps what an earlier page loaded. Third, with service or the returned observable null, nothing is subscribed and no value is posted. The switch-map path should get a similar check that the observable is subscribed.